The colour aliases preview lists each alias name, but every name renders in the default text colour instead of the alias's own colour. That makes the preview useless for checking the aliases visually. Each name should appear in its alias's colour.

ColorAliasesPreview loops over the alias pairs and calls Text with the name and the colour in the third argument slot. It then passes 2044 as the trailing defaults mask. In binary, 2044 sets bit 2 along with bits 3 through 10. Bit 2 corresponds to the colour parameter, so Text treats colour as unspecified, ignores the value it receives, and falls back to its default. That single wrong bit is the cause. Nothing is wrong with the alias list or with how colours are read from `colors`.

The fix is to clear that one bit, giving 2040. This leaves name and colour as explicitly supplied and every later parameter defaulted. I don't want to touch the other arguments, the surrounding restart group, or the DpScalePreviewInvoker wiring. Any test for this should check that the composed text picks up the alias colour rather than the theme default.